The conversation screen code produces compiler warnings. Some local variables read from LocalContext are never used, and a message-list initialisation has a redundant cast. The code should compile cleanly with the same behaviour, so real warnings aren't buried in noise.

In ConversationList, `context` is taken from LocalContext.current and never read. In ConversationScreen, both `activity` (a safe cast of LocalContext.current to Activity) and `context` are likewise unused. When `messageMap[conversationID]` is null, the code seeds it with `arrayListOf<MessageModel>() as MutableList<MessageModel>`. That cast cannot fail and only restates what the compiler already knows, because the map's value type drives inference. I'll delete the three unused locals and let inference type a plain `arrayListOf()`. I'm keeping the null check and the assignment exactly as they are so behaviour doesn't change.

Once the locals are gone, the imports for LocalContext and Activity may become unused. Whether anything else in the file still uses them needs a look before I drop them. Reading LocalContext has no side effect, so removing those reads is behaviour-neutral. No new test is needed. The existing conversation screens should still build and render, and a missing conversation entry should still start as an empty list.